When someone leaves one of the song, album, playlist, gallery, video or sponsor screens while its data is still loading, the load keeps running after the screen's view is gone. The loading dialog can stay on screen or outlive its window, and the finishing step can still try to fill views that no longer exist. Leaving a screen should stop its pending load and close its loading dialog, so that navigating away mid-load is clean and nothing stale happens afterwards. This should work the same way on every affected screen.

In this fragment, the song loader, getAlltrack1 and getAllAbm each build an anonymous AsyncTask<Void, Void, String> in a local called vv, and the mProgressDialog field holds the dialog. Nothing keeps hold of the task once the method returns, and the fragment has no onDestroyView. So when the view is torn down mid-load, nothing can cancel the task or dismiss the dialog. Its onPostExecute then probably runs against a detached view, and the dialog is left behind.

I am keeping a single field, task, and assigning each new task to it through a chained assignment, vv = task = new AsyncTask.... That way vv stays exactly as the rest of each method uses it. In onDestroyView, after super, I hand the task and mProgressDialog to Utils.getInstance().endLoad, the same call the other fragments get. I still need to check that endLoad copes with a null task, a null or already-dismissed dialog, and a task that has already finished. A field can be null here when the view goes away before any load started. I also need to confirm endLoad cancels the task rather than just dropping it. One helper beats repeating cancel-and-dismiss code in every fragment, and it makes later behaviour changes a single edit. FragmentHowUseApp and FragmentVideos need the Utils import. This file probably already imports it, but I should confirm.

One limit: all three loaders write to the same field, so if two were in flight at once, only the most recent would be ended. I should check whether they ever overlap before relying on that.

A test should leave the fragment while a load is pending. It should then assert that the dialog is no longer showing, that the task reports cancelled, and that no view update follows. It should also destroy the view before any load starts and expect no failure.